Dp-to-pixel conversion is split between a standalone DensityUtils helper and CommonUtils2, which the video popup menu already imports. The popup menu, and the other views that size things in dp, should use the CommonUtils2 conversion so the project has one density helper instead of two.

Today VideoPopupMenu imports DensityUtils only to call dp2px once, for the fixed 140 dp popup width. It already imports CommonUtils2 for other work. The fix is to point that call at CommonUtils2.dp2px. I could replace just the import line with a second CommonUtils2 import. Java accepts a repeated single-type import, but it is redundant, so deleting the line is tidier. Other call sites move the same way: ToastUtils2's 45 dp toast height, LandIjkVideoView's 60 dp gesture margins and 2 dp scroll thresholds, and FunctionFragment.

Before relying on it, I need to confirm that CommonUtils2.dp2px takes a Context plus a number and returns pixels the same way DensityUtils did. The call sites pass both an int (140) and floats (45.0F, 2.0F), so the parameter type must accept both, or an overload must exist. It also has to use the same rounding, so thresholds and sizes don't drift by a pixel. Any remaining DensityUtils references need a search. If none are left, the class can probably go. A test should pin the popup width to 140 dp in pixels at a known density.